The coin collection in Box2dWorldCreator and its getter carry the awkward plural "coinses", and PlayScreen's loops over it name each single coin "coins". This reads as a typo and misleads anyone scanning the update and draw code. The names should read naturally, with no change in behaviour.

Right now Box2dWorldCreator keeps a private final ArrayList of Mega_Coin in a field named coinses. It fills that field from the "coin" layer through build, with one Mega_Coin per rectangle, and exposes it through getCoinses(). In PlayScreen, both the update loop and the draw loop iterate creator.getCoinses() with a loop variable called coins. That loop variable is really one element, so calls like coins.update(delta) and coins.body.setActive(true) read as if they act on the whole collection. The other collections, such as boxes and l2_people_1s, already use ordinary plurals, so only the coin one is odd.

I'm renaming the field to coins and the getter to getCoins(). In PlayScreen I'm renaming the loop variable to coin in both places. I'm doing a straight rename and not adding a deprecated getCoinses alias. Both call sites are being updated at the same time, so keeping the old name would only leave the confusing spelling around. I still need to search the project for any other getCoinses() callers, or the build will break. Nothing about behaviour changes, so the build compiling is the main check. I don't see any new test to write.